Several engine and camera fields have vague names, such as the camera preview's `state` field. This makes it hard to tell what the start-preview shortcut is testing. Give these fields names that say what they mean, with no change to how starting the preview behaves.

StartPreviewTask has a shortcut after handleFocusCommand. It applies when previewTarget is SURFACE, surfaceView is non-null, cameraController.getDefaultCamera() returns 1, and the camera preview's `state` field is 0. In that case it only sets previewState to STARTED and returns 0, without starting the camera. The name `state` does not say what the flag tracks. I am renaming it to `surfaceReady` in the preview class, and every read of it has to follow. This task is one of those reads. previewTarget already carries its new name here.

I keep direct field access, as the surrounding code does, rather than adding a getter. The condition compares the same field to 0 twice. That is redundant but harmless, so I keep this step to the rename and leave the duplicate for a separate look. Any other code that reads or writes the old field still needs a search so the build stays clean. A test should check two things. With a surface target, default camera 1 and the flag at 0, the task returns 0 with previewState STARTED and the camera not started. With a nonzero flag, the shortcut is skipped.